The private flag in UnitOnLane1 that records whether a unit has reached its spot is misspelled as "isAtPostion". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behaviour.

Right now UnitOnLane1 has a private boolean, isAtPostion. The constructor sets it to false. In the update path, managePosition(delta) is called while the flag is false, and its result is stored back in the flag. The unit only calls shoot() once the flag is true and life is above zero. The logic is fine; only the name is wrong, and a misspelled field is easy to miss when searching for "Position".

I rename it to isAtPosition at the declaration and at each use: the constructor, the check before managePosition, and the check before shoot. I rename it directly rather than adding a getter or changing its visibility, because it is private and the intent is purely cosmetic. Since it is private, nothing outside this class can refer to it. Other lane classes probably carry the same misspelling and should get the same fix for consistency.

A test should confirm that a unit still does not shoot before managePosition reports arrival, and does shoot afterward while life is positive.